The socket connection ignores the port of the configured server address. If "sp_server" points to a server on a non-default port, the socket tries the default port and fails. The socket should keep the configured host and port while still ignoring any path or query.

Right now BaseEventServiceImpl reads the "sp_server" preference, falling back to NetworkConstants.getDefaultServerUrl(). It parses the value with Uri.parse and builds the socket URL from only the scheme and uri.getHost(). The comment admits that the port is dropped along with the path and query. A server on a custom port therefore gets a connection on the scheme's default port. Dropping the path is still wanted, because IO.socket treats a path as a namespace.

I'll build the URL from the scheme and uri.getEncodedAuthority(). That keeps the host and port and stays encoded as given. One edge case is that the authority also carries any user-info part, where getHost did not. That is probably harmless, but worth a look. With no port, the authority is just the host, so nothing changes for that case. A test should check that a URL with a port, path and query becomes scheme://host:port, and that a URL without a port gives scheme://host.